Several click handlers and response callbacks pass bare integers to Android APIs. View visibility is set with 0 or 8, and toast durations are given as 0 or 1. A reader has to remember what each number means, so it is easy to misread a handler or to swap a value by mistake when editing. The wanted outcome is that every visibility change and toast duration names its intent in the code. Runtime behaviour stays exactly the same: the same views show and hide, and the same toasts appear for the same durations.

In this dialog click listener, the branch for the logged-in device action calls `fragment.devicesProgress.setVisibility(0)` before it queues the `DeviceActionRequest`. Three toasts pass raw durations: the "removed from downloads" confirmation uses 0, and the "open link unavailable" fallback and the "Using Data to Download" notice use 1. All of these work, but only a reader who already knows the framework's numbering can tell what they mean. The same pattern appears in `ResponseCallback`, `WatchingMediaClickListener` and `DialogClickHandler`, where 8 hides progress indicators and the unlocked controls, and 0 shows empty views and the lock overlay.

I'm replacing each literal with the framework constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8 in visibility calls, and `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1 in toast durations. These constants have the same values, so behaviour cannot change. I'm not adding local helpers or wrapper methods, because the SDK names are already the vocabulary anyone reading Android code expects.

This file doesn't import `View` yet, so it needs `android.view.View`. `Toast` is already referenced, so it needs nothing new. The main risk is mapping a number to the wrong constant, for example reading 8 as `INVISIBLE` (which is 4) or treating 1 as short. I'll check each literal against its position in the call before replacing it. The same mapping applies to the other handlers, and there are probably more files with the same literals worth a look. No test should change outcome, since the compiled values are identical. If anything, a UI test could check that `devicesProgress` is visible once the device action is confirmed, which guards against a wrong mapping.